Two methods on the game world are named for things they do not do, and that misleads anyone reading the cat's movement code. The method that clears the left-touch flag is named as if it cleared a pause flag. The method that stores the ground offset used by getBottomY is named as if it set an absolute ground Y. Callers such as the cat sprite's jump, fall and bounce logic read wrongly as a result. Both methods should be named for what they actually do, with no change in behaviour.

In the world class, clearPauseFlag only sets touchLeft to false. It has nothing to do with pausing. Its twin, clearRightFlag, already names the flag it clears. setGroundY stores its argument in groundOffset, and getBottomY returns groundBaseY plus groundOffset. So the value is a shift relative to the base, not a Y coordinate. In Point the misleading names show up in every airborne state. The big-jump start and the touch check during a jump call clearPauseFlag. Landing sets the ground value to 0.0f. The falling, jumping and bouncing branches pass in a scaled offset: gap, sine offset or verticalOffset divided by pixelScale and multiplied by 144f. Reading setGroundY(groundOffset), you might think the ground moves to an absolute height of 72. In fact it is only shifted by 72 from its base.

The fix I want is a plain rename: clearPauseFlag becomes clearLeftFlag and setGroundY becomes setGroundOffset. The new names mirror clearRightFlag and the groundOffset field the setter writes. I could keep the old names and add wrappers, but that leaves two names for one thing and keeps the confusion alive. I could also make setGroundY really take an absolute Y and work out the offset inside. That would change the arithmetic Point does before calling getBottomY and risk shifting the sprite's position, which is not the goal. A rename keeps the bodies untouched: the left flag is still cleared, the offset is still stored, and zero still resets it on landing.

What has to change besides the two method names in the world class: every call site in Point, and the comment in getBottomY that refers to the setter by its old name. It probably says the offset is cleared by resetLevel as well; I leave that as it is. Other files may call either method too, such as input handling or a level reset path, and those still need a search across the project before this compiles cleanly. The clearRightFlag call next to the renamed left-flag call in the jump branch stays as it is.

There is no real edge case because behaviour does not change. A test should pin that down. After a jump that lands, getBottomY should go back to groundBaseY. During a jump it should equal groundBaseY plus the scaled offset. Touching left or right mid-jump should start a fall with both touchLeft and touchRight false afterwards.